The fill-blank exercise splits its content into questions using a global line-ending setting rather than the loaded exercise's own source, so questions can break on the wrong separator. It also writes the user's typed answers over the item's caption, which submit and review cannot read back correctly.

Right now the fragment picks "\n" or "\r\n" from StoragePaths.unixLineEndings. That is a global setting unrelated to where this exercise's content came from. ExerciseFragment2 splits remote text on "\n" and local text on "\r\n", based on its course info, so I switch this fragment to exerciseInfo.loaded to match. The edge case that matters is mixed sources. If local "A\r\nB" is split on "\n", the first question keeps a trailing "\r". If it is split on "\r\n" while the content only has "\n", it never splits at all. A test should feed remote "A\nB" and local "A\r\nB" and expect exactly two clean questions each time.

On submit, the joined answers go into setCaption, which overwrites the question text. I store them with setIcon instead, the field FillBlankFragment3 now uses for the user's answer, so submit and review read one place. Correct and wrong outcomes should call the base fragment's feedback hooks, onAnswerCorrect and onAnswerWrong, the same as QuizFragment and AnswerFragment. I still need to check that nothing else reads the answer from the caption. A test should confirm the caption stays unchanged, the icon holds the answers, and visible follows correctness.